The titled activity dialog ignores the title, content and button texts that callers pass to its constructor, so it shows only the layout's placeholder text. It should display the caller's title and content. Button labels should use the caller's strings when given and keep the layout's defaults when empty.

Right now the constructor stores the context and calls init with title, confirmStr and cancleStr. init sets the content view, binds views with ButterKnife and sets up the window. None of the strings ever reach a view, and the content argument is never used. Every caller therefore sees the layout's static text. The fix is to assign the strings to the bound views. That has to happen after ButterKnife.bind, because before binding the fields are null.

I set the title inside init right after binding. The confirm and cancel labels are set only when TextUtils.isEmpty is false, so callers who pass null or "" keep the layout's default labels. The title gets no such guard, so a null title probably shows blank. The content is set in the constructor after init returns, since init does not take it.

A test should check that the title and content appear, that custom button labels replace the defaults, and that empty labels leave the layout text unchanged.